Across the input-handling code, hiding the soft keyboard goes through an unclear helper, `e_2.e(view, manager, 0)`, imported from `androidx.core.widget`. That is not a recognizable AndroidX API. Readers cannot tell what it does without tracing it, and it ties these listeners to an opaque dependency. The keyboard-dismissal behavior should read plainly as the standard platform call on `InputMethodManager`, with the same view and flags as now. The change should cover this IME-done listener and the other callbacks and handlers that use the helper, so the code is readable and maintainable.

In this listener, every branch that handles the done or enter action does the same thing. It takes the activity, through `fragment.activity!!` in some branches and `fragment.requireActivity()` in others. If `currentFocus` is non-null, it fetches the `InputMethodManager` and passes the focused view, the manager and `0` to `e_2.e`. Then it returns false, so default handling still runs. The name `e_2.e` says nothing. Given its arguments and where it is called, it is probably hiding the keyboard for that view's window. The readable form is `manager.hideSoftInputFromWindow(it.windowToken, 0)`, keeping the same `0` flag.

I'll replace each call in place and leave the structure alone. I could factor the repeated "get activity, get focus, get manager, hide" block into one shared extension. The listener and its siblings clearly invite that. But doing it now would mix a behavior-neutral swap with a refactor across several files. It would also blur the small differences between branches, such as `activity!!` versus `requireActivity()`, which I don't want to change here. Keeping each call site one-to-one makes review easy. Once `e_2` is unused in this file, its import from `androidx.core.widget` goes.

Edge cases stay as they are. When nothing holds focus, the `?.let` still skips the hide. The view passed is still the activity's focused view, not the `TextView` that sent the action. In other listeners, `clearFocus()` on the field given at construction still follows the hide. One point needs care: `hideSoftInputFromWindow` only needs the window token, and a detached view yields a null token, in which case the call does nothing. Whether `e_2.e` treated that case differently still needs a look before I assume they are equivalent.

The same swap has to happen in `MainViewHandler.hideKeyboard`, `AddAccountFragment`, `EditorActionListener`, `EditorDoneListener`, `ImeDoneDispatchListener`, `FragmentImeDoneListener` and any remaining callers. After that, I'll search for leftover `e_2` references and remove the helper if nothing else uses it. A test should pin down three things. The done action with a focused view calls `hideSoftInputFromWindow` with that view's `windowToken` and flag `0`. No call happens when `currentFocus` is null. The listener still returns false.